In the video choiceness block, a null entry in the list leaves its tile showing whatever it last displayed, which can be stale content from a recycled view. Tapping that tile can also crash on the null entry. Null entries should hide their tile, and tapping one should do nothing.

Right now the binding loop over `maxCount` skips a null `VideoListBean` with a bare `continue`. The tile in `viewGroups[i]` keeps its previous visibility, title and duration, so a recycled view can still show old data. The click handler checks that the list is non-null and long enough. It then fetches the item at `index` and calls `getVideo_content_id()` on it without a null check, so tapping such a tile probably throws.

For a null item I'll set that tile to `View.GONE` and skip binding. For a non-null item I'll set it back to `View.VISIBLE` every time, since recycling means a tile hidden on an earlier bind has to be restored. Clearing the text instead would leave an empty tile behind, which looks worse than hiding it. In the click path I'll return early when the item is null. A test should bind a list containing a null and check that only that tile is GONE. It should then rebind with all items present and check the tile is visible again, and check that clicking a null slot does not navigate.